In the URL fetch helper, the attempt number given to the retry callback is tracked in a roundabout way: it goes up on every loop pass and is then undone on redirects. It should plainly count failed attempts only, so redirects never use up retries.

Right now `tries` starts at 1 and advances in the for-loop update on every pass. When a 3xx response with a `Location` header is followed, and `redirects++ < 20` holds, the code runs `tries--` before `continue`, and the update then adds the count back. After an `IOException`, `retry.shouldRetry(tries, e)` sees the current count, and the next pass raises it. For the exits that stay in view (redirect, return, exception) the numbers come out right. But the redirect path only works because of a decrement that cancels an increment, and any new `continue` would quietly count as a retry.

I'm moving the increment into the catch block as `shouldRetry(tries++, e)`, leaving the loop update empty, and dropping the `tries--`. The callback still sees 1 on the first failure, 2 on the second, and so on, and redirects leave the count alone. I'll check the part of the loop body not in view for any other `continue` that counted on the old update. A test should pin down that a redirect followed by a failure calls `shouldRetry` with 1, and that two failures in a row call it with 1 and then 2.